Importing a Cppcheck XML v2 report fails when an error has no location element. Cppcheck 2.10, for example, emits such entries. Those errors should simply be skipped, and the report's other findings should still be imported instead of the whole import breaking.

CppcheckError keeps its locations in a field filled by XStream through the implicit "location" collection, and the field has no initializer. When an error element has no location child, XStream never creates the list, so the field stays null. Anything that later reads or iterates the locations then probably fails with a null pointer. I could add null checks wherever locations is used, but those call sites would each need a look, and new code could forget the check. I would rather initialize the field to an empty ArrayList. XStream probably keeps that list when nothing is unmarshalled into it, though that is worth confirming. Downstream code that already skips errors without a first location should then handle this case naturally.

A test should feed a Cppcheck 2.10 version-2 report in which one error has no location and another has one. It should assert that only the located error becomes a finding. I would add this alongside the other parser tests.